Storing parsed data from the Parser task sometimes breaks because it touches the shared SQLite database from a background thread. Everywhere else the app uses that database on the main thread. Each helper call closes the shared database, so another thread using it can fail at random. Parser's storage needs to run where the rest of the app does, so these writes stop colliding.

Parser is an AsyncTask. Its doInBackground fetches the DatabaseHelper from MyApplication, opens a transaction with beginTransaction, writes the parsed data and always calls endTransaction in a finally block. All of that runs on a worker thread. Every helper method closes the shared SQLiteDatabase when it finishes, so a worker and the main thread can end up holding the same handle, and one of them closes it under the other. The cause is the thread the work runs on, not the SQL itself.

Adding locking inside DatabaseHelper would touch every caller. It is simpler to move the whole store body into onPreExecute, which AsyncTask runs on the main thread. doInBackground then becomes a no-op returning null. The existing try/finally still guarantees endTransaction. The catch is that the writes now block the UI thread, so large payloads need a look later. UpdateDocumentExtrasTask writes the same way (RealmController, deleteDocumentSignedQss, batchAddSignedQss), so it gets the same move. A test should assert the stores happen on the main looper before onPostExecute runs.